The parcel-label fragments no longer line up with the callback types that the parcel label service expects, so the screens that load a label, email it, or save a copy do not build cleanly. They should build again, while still tolerating a missing label or result exactly as they do today.

In this fragment, loadParcelLabel, the email send, and the copy-and-save each pass an anonymous Callback typed with a nullable argument: Callback<ParcelLabel?> or Callback<Boolean?>. The service methods probably declare their callbacks with the non-null type argument. A Kotlin object typed with the nullable argument then no longer matches what the compiler expects. ReceiverFragment and SummaryFragment have the same mismatch, so the correction should be consistent across all of them.

I am changing only the type argument to the non-null form. I keep every accept override's parameter nullable, as ParcelLabel? and Boolean?. A null label still reaches setParcelLabel, and the email path still reads a false result as "no alert shown" and shows its fallback message. That keeps runtime behaviour unchanged if the service ever delivers null. I am not tightening the parameters to non-null, because that could throw on a null result.

A test should check three things. A null label from loadParcelLabel still goes through setParcelLabel and updateUi. A false email result still shows the fallback message. Saving the copy dismisses to the root whatever result comes back.